The stream fetcher and its nested Factory take their buffer pool typed as DecodeOptions, but Glide's RecyclableBufferedInputStream needs an ArrayPool to borrow byte arrays from. The types do not line up, so the fetcher cannot be built against Glide's buffered stream. Both the fetcher and the Factory should accept Glide's ArrayPool so that wrapped streams draw their buffers from the shared pool.

Right now the StreamFetcher constructor wraps the incoming InputStream in a RecyclableBufferedInputStream, handing it the `loader` argument. It then marks the start with a read limit of 5,242,880 bytes, so a reset can return to the beginning. That argument, and the Factory's public `loader` field and constructor, are typed as DecodeOptions. Glide's buffered stream wants an ArrayPool, so this is probably a plain type mismatch rather than a design choice. I could wrap DecodeOptions in some adapter that pretends to be a pool, but the class already depends on Glide's stream directly. Using the real ArrayPool type from Glide's bitmap_recycle package is simpler and matches how the other bridge classes are moving to Glide types like GlideUrl and BitmapPool.

I keep the field and parameter name `loader` as it is. The Factory's native methods probably read that field and build fetchers with it, so renaming it is riskier than the name is worth. I should still check that the native side passes an ArrayPool and that every caller constructing a Factory supplies one. The header comment needs to say ArrayPool as well. A test should build a fetcher over a known stream with a real Glide array pool, read part of it, reset, and confirm the bytes come back from the start. It should also confirm the Factory holds the same pool instance it was given.